The tick-update procedure for Entity1 still declares a `found` flag and resets it before its block-clearing loop, but nothing else in the procedure appears to use it. Remove this dead state so the procedure is easier to read and maintain, and keep its behaviour exactly the same.

In `execute`, the local boolean `found` is declared at the top with the offsets `sx`, `sy`, `sz`. When a player is within the 30×30×30 box around the entity, it is set to false again right after `sx = -3`, just before the nested loops that visit the 6 × 6 × 6 offsets. From what I can see it is only ever assigned, and both assignments write false, so it is probably left over from earlier search logic. Before I delete it I still need to search the whole method body for any read or write of `found` inside the loops or the block-list checks.

If that search confirms it is never read, I remove both the declaration and the reset. I leave the offset variables, the loop bounds and the player check alone. Nothing outside the method can see the local, so no other code has to change. A test or manual check only needs to show that blocks around the entity are still cleared the same way when a player is nearby, and not at all when no player is near.